The background task that opens a PDF URL leaves the HTTP connection open when the server answers with anything other than 200, and also when an IOException occurs. Over repeated loads this leaks sockets and resources. Failed requests should release their connection.

Right now doInBackground opens an HttpURLConnection for urls[0] as a local inside the try block. When getResponseCode() is 200 it wraps the input stream in a BufferedInputStream and returns that. On any other status, including a redirect, and on any IOException, it returns null and the connection is just dropped without cleanup. I want to disconnect in exactly those failure paths. To make the connection reachable from the catch block, I declare it outside the try and initialise it to null. The catch then needs a null check, because openConnection itself can throw before anything is assigned.

I do not want a finally block here. On the 200 path the returned stream is still in use by whatever consumes it, probably the PDF loader that onPostExecute hands it to, so disconnecting there would cut off the read. That consumer should probably close the stream once it is done, and that needs a look. A test should check that disconnect is called on a non-200 response and on an IOException, and that it is not called on a 200 response.